The photo-stamping and navigation code in the personal details screen is hard to read because its local names say the wrong thing. The two numbers that place the capture-time stamp are called height and width positions, but one is used as the horizontal coordinate and the other as a vertical offset. The intents that open the next screen have throwaway names such as "toy" and "o", and the timestamp string is converted to a string a second time. I want the names to match what the values do, with no change to how the screen behaves or where the stamp lands.

Right now, when a citizen photo is captured, the activity builds a timestamp with a SimpleDateFormat pattern of day, abbreviated month, year and 12-hour time with an AM/PM marker. It draws the photo onto a new ARGB_8888 bitmap and writes the timestamp in yellow. The drawText call takes heightPos (8) as its x argument. For its y argument it takes paint.measureText("yY") plus widthPos (10). So "heightPos" feeds the horizontal coordinate and "widthPos" is added to a baseline offset. That is the reverse of what the names suggest. The comment above the call already describes the true meaning, and it contradicts the variable names beside it. Someone adjusting the stamp's position could easily change the wrong number.

I'll rename them xPos and yOffset. The first really is the x coordinate passed to drawText. The second is not a y position on its own; it is added to the measured text width to form the baseline, so "offset" is more honest than "yPos". I keep the values 8 and 10 and the measureText("yY") term exactly as they are, so the stamp lands in the same place. I also drop the trailing toString() after format(new Date()). format already returns a String, so the extra call does nothing and only suggests a conversion is happening. That leaves the result unchanged.

The success, failure and fallback branches of the dialog handlers in InsertPersonalDetails_JsonArrayResponse each build an Intent named toy. They go to CitizenMenu_Activity, to this same activity, and to Login_Activity. onBackPressed uses one named o with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each of these scopes holds a single intent, so plain "intent" is clear enough and consistent across the file. I considered destination-based names, but with one intent per handler that adds length without adding information. The targets, flags and the finish() calls stay as they are.

The same kind of cleanup applies elsewhere and I'll do it together so the naming is consistent. In the citizen menu adapter, the intentio/intention variants become names tied to their target screens. Those cases sit side by side in one switch, where distinct names actually help. In the registration menu adapter, eSential becomes essential; the EsentialServiceRegister_Activity class name itself stays, since renaming a class is a wider change. In the self-reporting form, the radio-group listeners call their parameter checkedLoop. It is the checked button's id, so checkedId fits, matching the comparisons against R.id values.

All of this is renaming inside local or parameter scope, so there is no edge case in behavior to worry about. The compiler will catch any missed reference. Because nothing observable changes, a test should confirm just that. The stamped bitmap should show the timestamp at the same x of 8 and the same baseline as before, in the same format. Each dialog button and the back press should still open the same activity with the same flags. The fever, cough and breathing groups should still set their selected strings to "Yes" or "No" for the matching buttons.